When the quiz is continued after the app has been relaunched, it fails to show the current question. The saved session survives the relaunch, but the in-memory question order does not. Continuing a quiz should work after a relaunch just as it does within one run. The user should land back on the question they reached, without the start message.

Right now `randomOrder`, the static map from question number to the index of the "question" child, is built only in the `restart` branch. A continued session depends on an earlier restart in the same process. After a relaunch the static is null, so the check `this.questionNumber <= randomOrder.length` fails on a null array. The comment next to it already admits this. The simplest fix is to enter the build branch when the array is missing, using `restart || randomOrder == null`. That reuses the existing question count and shuffle rather than adding a separate path. Within one run, a continued session still keeps its order, because the array is non-null.

One consequence is that a relaunched session gets a fresh shuffle, so question 2 may be a different question than before. I'll note that in the field's javadoc and in the inline comment. I need to check whether anything else inside that branch resets session state, such as the question number or the start message. The test should clear the `quizRoot` and `randomOrder` statics through reflection, re-enter view 8, and assert that it resumes at question 2 with the answers count still "0".